After putting one recipe into a meal from the recipe catalog, picking a second recipe and tapping "Add to plan" should ask again which meal it belongs to. The app must never silently reuse the meal chosen for the earlier recipe.

The existing catalog tests cover adding a single recipe: open the recipes, pick one, tap "Add to plan", choose "Breakfast", and land back on MealsCatalogFragment. Nothing covers what happens on the next pick. The risk is that the meal choice from the first insertion is still held somewhere, so a second "Add to plan" skips the meal picker and drops the new recipe straight into breakfast. Where that state lives, and whether it leaks today, still needs a look in the insertion flow. I want a regression test that pins the intended behaviour either way.

The test repeats the first insertion, then picks "Broccoli omelette" and taps "Add to plan" without choosing a meal. It reads today's plan from account().plans[server.today()] and takes the first meal. After dropping that meal's first item, which is probably something the breakfast already held, only "Porridge with blueberries" should remain, so the omelette was not added. The screen must be InsertMealItemIntoDailyPlanFragment, with screen().toString() as the failure message to show where the app ended up instead.